The backup review test scrolls its lazy list with a single scroll-to-node attempt. That attempt can fail or leave the target row disabled before the click. Scrolling in the UI tests should wait until the row is composed and enabled, and it should work the same way across every suite.

Today, clickInReview in the backup test calls performScrollToNode on "backup-content" once and then clicks the tag. If the list is not yet ready, or the row is composed but still disabled, the click can fail or hit the wrong state. The money test already has a private scrollTo that awaits the list and then retries the scroll inside composeRule.waitUntil, idling the main looper each time, until a node with the tag is enabled. The today/settings test has its own scrollTodayTo, which uses the first scrollable node once and does not retry.

I'm moving that retrying scrollTo into AppDriver so every suite shares one behaviour, and replacing the local copies. Here that means calling app.scrollTo("backup-content", tag) before app.click and dropping the imports that are no longer used. The test still needs to show that rows below the summary can be reached and clicked, and a timeout should surface as a waitUntil failure.